This callback class no longer compiles against the current futures, logging, recorder and encoder APIs. Several of the names it calls have been renamed or moved in the modules it depends on. On top of that, `finishCreating` is broken: it throws on the normal path, when the cell really was in `CreationState.CREATING`, and lets every wrong state pass quietly. I want the class to build against the current APIs and to behave exactly as before in every callback mode, except that `finishCreating` should reject only an unexpected prior state. Creation of camera components should then complete normally.

`MultiCallback` is one class that dispatches on an integer `mode`, and it touches many subsystems: futures, camera logging, the video recorder, the encoder session and the encoder itself. Those APIs have moved on. The callback interface is now `futures.FutureCallback`. The encoder session is `recorder.VideoEncoderSession`, and `Recorder` sits under `recorder`. `CameraUtils` exposes `logDebug`, `logWarn` and `truncateTag` instead of `debug`, `warn` and `tagFor`. The encoder reports failures through `handleError`, not `notifyError`. An input buffer's time is set with `setPresentationTimeUs`. The future wrapper used on a buffer's termination future is now `nonCancellationPropagating` rather than `wrap`. The same sweep seems to be landing elsewhere, for example in `DefaultAnalyzer` moving to `FutureUtils` and `defaultRegistry()`. So this file only needs to catch up; its behaviour should not change.

For the two moved types I import them under their old local names: `FutureCallback as ResultCallback` and `VideoEncoderSession as EncoderSessionHandle`. The class header implements `ResultCallback<Any?>`, and mode 14 casts `target` to `EncoderSessionHandle` and calls `onConfigureFailed()`. With aliases, those uses stay as they are and the edit stays small. I could rename every use site instead, and may later, but that would mix a cosmetic rename with a fix. I still need to check that `VideoEncoderSession` really has `onConfigureFailed()`, and that `FutureCallback` has the same success and failure methods this class overrides. The other renames are one-for-one call substitutions. I keep the tags and messages as they are, such as "Recorder", "VideoEncoderSession" and "CameraInfoInternal", because log filters probably rely on them.

`nonCancellationPropagating` deserves a careful look. In the end-of-stream branch, the buffer's `terminationFuture` is wrapped, and a `MultiCallback` in mode 28 is attached on the encoder's executor. The point of the wrapper is that cancelling the derived future must not cancel the buffer's own termination. I am assuming the new name describes what `wrap` already did. If the semantics differ, the encoder could see the termination cancelled out from under it, so I should confirm that before relying on it.

The real defect is in `finishCreating`. It does `StateCell.STATE.getAndSet(wp, CreationState.CREATED)` and throws `NullPointerException` when the previous value was `CREATING`. That is backwards. The only legitimate transition into `CREATED` is from `CREATING`, so the normal path always blew up, and a cell that was still `PENDING` or already `CREATED` slipped through. Flipping the comparison to `!=` makes it throw only on an unexpected prior state. I leave the exception type alone: it is unclear why it is an NPE, but callers may catch it.

There is an edge case. `getAndSet` writes `CREATED` before the check, so even when it throws, the cell ends up in `CREATED`. That is the same as before. I only change which prior states count as errors, and I note the write-then-check order for whoever reviews the creation flow. A double call is now caught: the second call sees `CREATED` and throws.

Tests should cover the following. `finishCreating` on a cell set to `CREATING` returns normally and leaves the cell `CREATED`. It throws when the cell is `PENDING` or already `CREATED`. Beyond that, compilation itself checks most of the renames. A small test for mode 14 failure should show that `onConfigureFailed` is called on the session. A test for the end-of-stream success path should show that the buffer gets its presentation time and end-of-stream flag, is submitted, and that cancelling the wrapped future leaves `terminationFuture` uncancelled.